On the batch-send confirm screen, typing a name such as "alice.eth" in the receiver field should look up matching addresses, like the other send screens already do. Each lookup should start only after the user pauses typing, and a newer edit should cancel the older lookup, so stale results never appear.

AddressTextWatcher takes a callback that runs on each address change. It already has secondary constructors for other screens, such as the one for SolWalletNftDetailSendFragment, which runs an NftSendAddressCheck in the fragment's lifecycleScope. BatchSendConfirmActivity has no constructor of its own, so its receiver field gets no name lookup. I am adding one more secondary constructor that follows the same pattern. On every change it cancels the activity's current loadJob and clears addressAdapter. Only if DomainUtils.isDomain says the text holds a dot does it launch a new job in lifecycleScope. That job waits LOOKUP_DELAY_MS and then runs LoadBatchSendListCoroutine.

Keeping the job on the activity, and not on the watcher, lets the activity's own code reach it as well. The activity probably needs loadJob and addressAdapter to be reachable from here, and LoadBatchSendListCoroutine has to exist. Those still need a look. The edge cases are these: a plain address clears the list and starts no lookup, and quick typing leaves only the last job alive. A test should check that a later edit within the delay cancels the earlier lookup. It should also check that text without a dot never calls the loader.